DataStoreFactory declares its Realm dependency as io.realm.m0_2, a type name whose meaning is unclear. That makes the factory hard to read and hard to match against the Realm API. The Realm value that this factory, and its sibling factories, take and pass on should be referred to by Realm's real configuration type. Readers then know what is being injected, and the factories all agree.

Today the factory keeps a Provider<io.realm.m0_2> field. The constructor and the static create method take that same provider type. provideDataStore accepts an io.realm.m0_2, hands it to realmModule.createDataStore, and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names m0_2, so the unclear name appears in the docs as well as the signatures. What the value really is, as the callers use it, is a RealmConfiguration. I want every signature and the Javadoc to say io.realm.RealmConfiguration.

This file spells the io.realm type out fully qualified rather than importing it, so I keep that style and change only the type name. The behaviour stays the same: the same delegation to createDataStore and the same null check.

The sibling factories need the same rename in the same pass, or the graph won't line up. Those are DataStoreFactory2, RealmBackedStoreFactory, RealmRepositoryFactory, RealmRepositoryFactory2 and RealmActivityRepositoryFactory. The module methods they call probably have to accept RealmConfiguration too, including RealmConfigProvider.createDataStore; that still needs a look. A test should confirm that provideDataStore returns what createDataStore gives back for a RealmConfiguration argument, and that it still throws when that result is null.